When the applicant delegate search cannot retrieve users, or the LDAP lookup that checks Applicant Group membership fails, the failure is only logged and the user sees an empty or partial result as if nothing went wrong. Failures should be visible, with a user-facing message and an error-level log.

Right now the user search in ManageApplicantDelegateBean catches Exception, logs the message at error level, and carries on, so the page renders as though the search simply found nobody. Further down, the per-user Applicant Group check catches any exception from the LdapUtil call and logs it at debug. The message there, "User is not Applicant Group or LdapUtil Exception", treats a real LDAP failure the same as a non-member. That user silently drops out of matchedUsers, and at debug level nobody in production will see why.

My fix has two parts. In the search catch block I'll call super.addMessage with "error_userSearchFailed" and a "try again later" message, so the UI reports the failure. In the group check I'll log at error level and rethrow as a RuntimeException that wraps the cause. I'm choosing to rethrow instead of skipping and continuing, because a partial list looks correct but isn't. Non-membership still goes through the existing "doesn't belong" debug branch, so only actual exceptions change behavior. I still need to confirm that the group-check method is called from inside the search's try block, so the rethrow ends up as the user message rather than an unhandled page error. A test should make the LDAP call throw and assert that the error message is added and no partial result is shown.